The toilet-finder screen's network code builds its HTTP client through unreadable single-letter package and method names instead of the standard OkHttp API. That makes the code hard to read, hard to maintain, and tied to names nobody recognises. It should use the real OkHttp types and builder methods, while keeping the same body-level request logging and the 20-second connect timeout.

Right now loadPlaces in WCActivity builds its OkHttpClient from types imported out of the uj and hk packages. It chains builder calls named a and g, passing a logging interceptor set to Level.BODY and a 20-second timeout. The intent is clear from the arguments and the comment: log requests and time out after 20 seconds. The names say nothing, though. I'll import Call, Callback, OkHttpClient, Request and Response from okhttp3, take HttpLoggingInterceptor from okhttp3.logging, and call addInterceptor and connectTimeout. That keeps the logging level and the 20-second value as they are.

I am mapping g to connectTimeout, not to read or call timeout, and ApiClient is being changed to follow the same mapping. I should still confirm that g really set the connect timeout. The project probably needs the okhttp logging-interceptor artifact declared, so the build files need a look. Other files are moving off similar short names in the same pass, so this change fits with them. A test should check that the built client has a 20-second connect timeout and a BODY-level logging interceptor.